The shared-preferences setters for video styles, user voices and narration voices use misleading parameter and local variable names. The voice setters call their argument "avatars" and the style setter calls its list "categories", which looks like copy-and-paste from the avatar and category setters. This confuses anyone reading the interface or the implementation, and it shows up in named-argument calls and in IDE hints. The names should describe what is actually stored. Behaviour and stored keys must not change.

In SharedPrefsImpl, setVideoStyleList takes a List<VideoStyle> named categories and serialises it into categoriesJson before writing it under TTV_STYLE_LIST. setVoiceList takes a List<VoiceItem> named avatars and builds categoriesJson for USER_VOICE_LIST. setNarrationList also takes avatars and builds avatarListJson for NARRATION_VOICE_LIST. These names were probably carried over from the avatar and category setters. The logic is correct: each setter uses the right adapter, styleAdapter or voiceAdapter, and the right key. Only the names mislead.

I will rename the parameters to styles and voices, and the locals to stylesJson and voiceListJson. The SharedPrefs interface must change too. Kotlin warns when an override's parameter names differ from the interface's, and named arguments resolve against the declaration the call is made through. Keeping the two in sync avoids both problems.

One real risk is callers that use named arguments such as avatars = ... or categories = .... Those calls would stop compiling, so I still need to search the project for them. Positional calls are unaffected. The keys, adapters and PrefsUtils.setStringSharedPref calls stay the same, so data that is already stored still reads back through the getters.

No new behaviour needs a test. A round-trip test would still be a useful check for each setter: set a list, then read it back through getVideoStyleList, getVoiceList or getNarrationVoiceList. It would confirm that the keys and adapters were not swapped by accident during the rename.